The per-screen map of field views, keyed by field name, goes by the unclear name `valdaLor`. Tracking, form collection, focus handling, tests and the Kotlin data-provider interface all read it. It should have a descriptive name so that readers understand what it holds without tracing its uses.

In this tracker, both the action-trigger path and the screen-trigger path pass `baseScreen.valdaLor` into `trackPiwikEvent` as the last argument. That is the screen's map of field name to View. The name says nothing about its contents, and the member is public and widely used. `FormParams.collectFormParams` iterates it, `ScreenStackController` toggles focus through it, `VideoVisitScreen` looks up "start_video" in it, `MessageRoomScreen` clears it, and the `VcDataProvider` interface declares it as a `LinkedHashMap<String, View>`. I'll rename it to `fieldViews`. It sits beside `fieldValues`, which is where it belongs.

The rename cannot stop at this file. The interface property, the fields on the screen classes, and every reader must change together, or the build breaks. That includes the Kotlin implementers and the test classes such as `DisplayFieldsTest`. Behaviour should stay the same. I'm only replacing references, and I'm adding no wrappers or aliases. A deprecated alias would keep the unclear name in use. The existing display-field tests, switched to `fieldViews`, should still pass.